The address screen expects the shared recycler-and-save layout binding to expose its root scroll view as `container`, but the binding only offers `scrollView`. The address screen therefore cannot reach its root view. The binding should offer the root under that name too, without breaking screens that already read `scrollView`.

RecyclerSaveBinding keeps three views as final fields: saveButton, recyclerView and scrollView. The constructor assigns each one directly from its parameter. The address screen reads the root as `container`, which does not exist on this binding. I could rename scrollView to container, but other screens probably still read scrollView. Renaming would break them or spread edits into every caller. The least invasive fix is a second final field, `container`, set to the same NestedScrollView in the constructor. This matches what FormBinding and DashboardBinding are doing, where each screen's names alias the shared views.

The constructor signature stays the same, so whatever builds this binding needs no change. The two fields point at one object, so setting alpha or visibility through either name affects the same view. A test should build the binding and check that container and scrollView are the same instance. I still need to check that the address screen's other field reads all exist here.